Major search misbehaves in two ways. Keywords with spaces, Chinese characters or symbols such as & or # go into the request URL raw, so queries break or come back wrong. And when the user types quickly, an earlier, slower search can finish last and overwrite the results of the latest one. The list should always show results for what the user most recently typed.

Right now searchMajors clears results, updates the adapter, and starts a background search that concatenates keyWord straight onto the mhzy query string. Any reserved or non-ASCII character corrupts the URL. Percent-encoding the keyword with Uri.encode fixes that for a single query parameter without pulling in URLEncoder's checked exception or its "+" for spaces. The second problem is ordering. Every keystroke can start a search, and showResult applies whatever arrives, even a reply to an older keyword. Cancelling the previous task would be another approach, but I'm not sure how the search helper runs or whether it supports cancellation, so that still needs a look. A simpler guard is a counter field: each call takes its own sequence number, and showResult returns early unless that number is still the latest. It covers the success path and the failure branch, since the check runs before either.

There are edge cases. A stale failure must not clear a list the newer search has filled, and the check prevents that. The early clear in searchMajors still happens right away for the new search, which is fine. showResult probably runs on the UI thread, and the counter is only incremented on the UI thread, so a plain int should be enough, though I want to confirm that. A test should search a keyword containing a space and "&" and check the encoded URL. It should also fire two searches, finish the first one last, and check that the list keeps the second search's results.